The sync code in SyncService is full of bare numbers that carry meaning. Schedule periods are written as 1, 2 and 3. The default app policy is 1, and the default gender and default mode are both 0. The reader has to trust a nearby comment to know what each number means. The same numbers are repeated in the settings, children and app-picker screens, so they can easily drift apart. The failure-note variable is named as if it only held usage errors, but reward failures are appended to it too. Please make these values self-describing and the naming honest, with no change to behaviour or to the text the user sees.

Right now syncNow builds its status string by appending failure suffixes to a variable called usageErr. When UsageSync throws ApiException, that variable is set to the usage-report failure text. When RewardSync throws ApiException, the reward failure suffix is appended to it. So it collects every failure note, not only usage errors, and the name misleads. I'll rename it failureNotes. The string keeps the same parts in the same order, so the output does not change. I'll also drop the stray parentheses around pulled in the return expression, which is purely cosmetic.

The bigger issue is the magic numbers. scheduleJson calls periodJson with 1, 2 and 3, and a comment above it says those mean sleep, school and homework. The schedule-applying loop calls applyPeriod with the same three literals. Schedule is already imported here, so I'll use its type constants SLEEP, SCHOOL and HOMEWORK in both places and delete the comment, since the names now say what it said. This only works if those constants equal 1, 2 and 3, the values Prefs and the database already key on. I need to confirm that in Schedule before relying on it, because a mismatch would quietly misfile periods, both locally and on the server.

Pulling profiles uses optInt defaults of 0 for gender and 0 for defaultPolicy. I'll replace them with Profile.GENDER_UNKNOWN and Profile.MODE_BLACKLIST. That requires those constants to be 0. The settings screen's own comment describes allowing as writing mode 0, so blacklist being 0 is consistent, but I should still check Profile. For app policies, the missing-field default of 1 becomes AccessPolicy.POLICY_LIMITED. This is a new import in this class. It matches ChildrenActivity, which counts policy 1 as time-limited, and AppPickerActivity, which sections on blocked, limited, allowed and none.

I'm choosing shared constants over local private constants in SyncService. The whole point is that one set of values is used by sync, the settings screen, the children list and the picker. Local copies would just move the duplication around. An enum would be a stronger fix, but the values travel as plain ints through JSON, Prefs and the Db, so int constants keep every signature and stored value as they are.

The other places with the same literals have to change together. ParentSettingsActivity binds and reads schedules by 1, 2 and 3. ChildrenActivity compares policies to 1 and 0, and it passes a raw "profile_id" extra. AppPickerActivity builds its sections from 0, 1, 2 and -1. All of these should use the same constants, or the cleanup stays half done.

Edge cases are few, because behaviour should not change. A child record missing gender, defaultPolicy or policy must still get 0, 0 and 1. A schedule entry without a schedule object is still skipped. A test should pin down several things. The schedule JSON keys sleep, school and homework must map to types 1, 2 and 3 both ways. Pulling a child with those fields missing must produce the same stored values as before. If both uploads fail, the status string must end with both failure suffixes in usage-then-reward order.